Beacon region alerts can try to open a dialog on MainActivity after it has gone to the background. Entering a region while the screen is paused should give a notification instead of a dialog. Separately, a region hint whose target URI has no authority builds a navigation query beginning with the literal text "null".

Right now MainActivity sets itself as the BeaconController's dialog callback (probably in onResume), but nothing clears that callback when the activity pauses. So region entry can reach displayRegionAlert and build an AlertDialog for an activity the user can't see. I'll override onPause to call setDialogCallback(null) whenever the controller exists, and only then call super. The comment notes that paused regions fall back to a notification and that onResume installs the callback again. I still need to check that BeaconController really notifies when the callback is null.

In displayRegionAlert, hintTarget.getAuthority() returns null for targets like an empty string. String concatenation then turns that into "null" plus the path. I'll substitute "" for a null authority, which matches the fix going into PushController.followLink. The case that should be tested is an empty or authority-less target, which must yield just the path. The path is left unguarded here, while followLink does guard it, so a null path would still produce "null" and is worth a look.